The parking management list screen still uses the old SmartRefreshLayout package, and its refresh calls go through single-letter methods and a type named j_2 whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, and this screen needs to move with it. It must keep behaving exactly as it does today. Pull-to-refresh reloads page 1 and replaces the list, load-more appends the next page, and an empty later page shows the "no more data" state. The code should also say plainly what each refresh call does.

Here is what ParkingManageActivity does today. onRefresh sets page to 1, calls getData and finishes the refresh through refreshLayout.a(). onLoadMore increments page, calls getData and finishes with e(). refreshData sets page to 1, passes the type to the adapter and triggers p(), which is the auto refresh. Setup calls p() and then registers the refresh and load-more callbacks through H and G. When a response has items, page 1 calls D() before setNewData and later pages call addData. When a response is empty, page 1 shows ll_no_data and hides the list, and a later page calls u() to mark that nothing more can load. All of this is bound to com.scwang.smartrefresh.layout and its j_2 type, which the newer library does not use.

I will map each call one for one onto the named API in com.scwang.smart.refresh.layout. j_2 becomes RefreshLayout, a becomes finishRefresh, and e becomes finishLoadMore. p becomes autoRefresh, H becomes setOnRefreshListener, and G becomes setOnLoadMoreListener. D becomes resetNoMoreData and u becomes finishLoadMoreWithNoMoreData. I could wrap the library in a helper or keep a shim that preserves the old names. WorkResumptionActivity, JobLicenseActivity and HandoverClassRecordActivity use the same pattern and are being converted the same direct way, so a plain rename keeps this screen consistent with them. It also leaves no second layer of cryptic names behind.

I am keeping the existing behaviour on purpose, including its quirks. finishRefresh and finishLoadMore still run right after getData, before the response arrives. autoRefresh still runs before the listeners are registered in setup, and I expect the callback to fire late enough to reach them. This screen's onRefresh does not call setEnableLoadMore(true), unlike two of the sibling activities. Instead it relies on resetNoMoreData when page 1 returns items, so I will not add that call in this change. The layout XML probably names the old SmartRefreshLayout class, and the build dependency probably needs to point at the new artifact. Both still need a look, together with any other screens that import the old package.

A test should pin down the following. A pull-down resets page to 1 and replaces the adapter data. Load-more appends. An empty page above 1 puts the layout into the no-more-data state. An empty page 1 shows ll_no_data and hides the recycler. A refresh that returns items after reaching the end clears the no-more-data state, so loading more works again. Changing the type through refreshData should also start an automatic refresh.